Many test classes carry their own copy of the code that taps a list row, and several repeat the steps for opening an entry of the Mas tab menu. The copies differ: some pass the row position as the item id, others the adapter's id. The account test should open the menu row the same way as every other test.

Right now the account test goes to the Mas tab by hand. It taps tabMas, finds lvMenu, builds row 9 from the adapter and calls performItemClick with 9 as the id, then waits. MasTest, HostTest and others do the same with small changes. Where the helpers disagree on the id, a test can pass even though the id it gives is not what a real tap would give. I want one shared helper in PruebaBase that taps a row using the adapter's getItemId, plus one that taps the Mas tab and then a menu row. The account test calls the menu helper with row 9.

For lvMenu the adapter id probably equals the position, so behaviour should stay the same, but I still need to check that adapter. Once this call is replaced, the test no longer uses the ListView import, so it goes. The checks that follow should still hold: registros() stays 0 and CrearCuentaActivity opens again without starting anything further.